The private lookup helpers in WorkbookFacade take parameters named paramShort, paramInt, paramInt1 and paramInt2. Those names say nothing about what the values mean, so anyone reading or changing the cell, band, row, label, series and metrics lookups has to work out the meaning from the workbook calls each helper makes. The parameters should carry names that describe their role, so the helpers read clearly and mistakes such as passing arguments in the wrong order are easier to spot. Behaviour must stay exactly the same.

Each of these helpers is a thin wrapper. cellAt forwards a short and an int to workbook.getCell. bandAt and metricsAt call cellAt and return getBandRef or getMetrics. rowsAt forwards one int to workbook.getRows, and labelAtRow takes getLabel from it. seriesAt forwards two ints to workbook.getSeries, and labelAt takes getLabel from it. The generic names hide what these values are. From how the short is used next to an int in cell lookups, it probably selects a kind of cell and the int picks which one. So I'll name them kind and index. The single int for rows becomes index. The two ints for series look like a series and a point within it, so series and point fit. That reading of getSeries still needs checking against the workbook API before I settle on it.

I'm only renaming the parameters, not the methods. Renaming the methods would reach every call site in this large class and enlarge the review for little gain. The parameter names are local to each method, so nothing outside these bodies changes. The argument order passed to the workbook stays as it is, and so does the throws CellException clause. I'll use the same names across related helpers, so bandAt, metricsAt and cellAt all read kind, index, and labelAt matches seriesAt.

There is no new behaviour to test. A clean compile and the existing tests passing show the rename changed nothing. If I'm unsure of series and point, I can check them against the workbook's own parameter names or its documentation.